The registration step that asks for a phone number carries throw-away local variables. It stores the preference object and the stored number in locals before filling the field. It makes an AppUtil instance only to check the number, and holds the package name in a temporary before the joinMobile call. The other activities have the same clutter. The cleanup should make the code shorter and easier to read without changing anything the user sees.

Register3Activity sets up the screen by building a RegisterPreference, reading USER_ID into a phone variable, and only then calling setText on edit_phone. The go_next listener creates a utils AppUtil just to call regexPhone. joinMobile stores getPackageName in vkey and uses it exactly once, as the second argument. None of these locals is reused, so each can be folded into its single use. The order of evaluation for the joinMobile arguments stays the same. android_id is still read first, and the package name is now computed in the argument list instead of in the line before. Because getPackageName only reads from the context, moving that call is harmless.

I'm keeping android_id as a named local. It comes from a longer Settings.Secure call, and naming it helps the reader. The existing comments stay in place: the one about USER_ID being written by a successful joinMobile, the one about regexPhone rejecting input, and the one about binding to DESTROY. The same kind of inlining goes into MemberDetailActivity, MixerActivity and ChatActivity, and other files probably need a look too. Behaviour must not change, so a test should check three things. The field is prefilled from USER_ID. An invalid number sends no request. A valid number calls joinMobile with the same four arguments it used before.